The code that works out how many rows of punch slots a loyalty card needs on a handset is hard to read. Its variable names say nothing about what they hold. It should read clearly so the row math can be maintained with confidence, and its behaviour must not change.

Right now the row count comes from dividing slotsCount by PUNCHES_PER_ROW_HANDSET into a float called ans. That is truncated into an int called tempSum, and sum is set to tempSum plus one when there is a fractional remainder or when tempSum is zero. Otherwise sum is tempSum. The names ans and tempSum hide that one is the exact fractional number of rows and the other is the count of full rows. I'll rename them exactRows and wholeRows. The explicit float cast on slotsCount is redundant because slotsCount is already declared float, so I'll drop it.

This is a rename plus dropping the redundant cast. I'm keeping the comparison and the zero check exactly as they are, rather than rewriting the logic as a ceiling call, so behaviour stays identical. Since slotsCount is greater than zero inside this branch, the wholeRows==0 check probably never changes the result, but I'm leaving it alone. A test should pin down three cases: an exact multiple of PUNCHES_PER_ROW_HANDSET, a count with a remainder, and a count below one full row.